The list adapters still load album covers and avatars through the old network-layer image helper. Image loading should go through the shared common Glide loader so every list uses one consistent code path and the old helper can eventually be retired.

Right now AboutAudioAdapter.convert loads the album cover by calling ImageLoader.loadWithPlaceholderNoAnimation from the network.glide package. It passes the context, item.pic, the iv_album_cover ImageView and the img_loading_album placeholder. The chat and circle adapters make the same kind of call for avatars. I want these calls on the common GlideImageLoader instead. It lives in common.glide and is reached from Java through INSTANCE, which probably means it is a Kotlin object. Its loadImage takes the same four arguments, so each call site only needs its import and method name changed. I am not adding another wrapper around the old helper.

One thing I still need to check is whether loadImage keeps the no-animation behaviour and shows the placeholder the way the old method did. If it fades images in, reused rows could flicker. Whatever the result, the text, paid tip and play-count bindings stay as they are. A test or a manual check should confirm that covers and avatars render, and that the placeholder appears for empty or failing URLs.